The lightning sky part is hard to read because its event listeners have names that don't say what they handle. The listener hooked to the bolt-start event is called contextListener. The one hooked to the flash-start event is called boltStartListener. The one for flash-finish is called contextChangeListener. Anyone tracing the thunder events through this class has to keep that mismatch in their head. The bolt-scaling code also copies the Screen object into a throwaway local and uses an awkward float conversion. I want the names to match the events they serve and that scaling code simplified, with no change in behaviour.

LightningBox registers four listeners on the thunder context in doContentVisible and removes the same four when it becomes invisible. The registration pairs are confusing. onBoltStart gets contextListener, which holds the first-bolt atlas-loading logic. onBoltFlashStart gets a listener named boltStartListener, which reads the bolt from the event once a texture exists. onBoltFlashFinish gets contextChangeListener. Only boltFinishListener is named after its event. The code works, but the names are actively misleading: the object called boltStartListener is not wired to bolt start at all.

I will rename each listener after the event it serves. The bolt-start handler becomes boltStartListener, the flash-start handler becomes flashStartListener, and the flash-finish handler becomes flashFinishListener. boltFinishListener keeps its name. Because the old name boltStartListener moves to a different object, I have to rename all three at once and update both the add and remove calls together. Otherwise a listener could be registered on one event and removed from another, and a stale subscription would keep firing after the part is hidden. The add and remove blocks must stay symmetric, with the same object for each event.

In the scaling code, `val screen = Screen` only aliases the Screen object, so I'll call Screen.getRatio() directly. `2.toFloat()` becomes `2f`. The threshold below 0.4 and the subtraction of half the ratio stay exactly as they are, so the documented example, a ratio of 0.3 subtracting 0.15, still holds. The 5% overshoot factor is untouched.

This fits a broader naming cleanup. In the door and fisherman actors, doTick's parameter is being renamed from deltaSec to deltaMs because it is scaled by 0.001. The executeCommand index parameter becomes prevState. A literal state check becomes FS_TO_DOOR. Those changes are separate from this class. A test here should confirm that after the part becomes visible and then hidden, none of the four thunder events still holds a LightningBox listener, and that each event triggers the intended handler. The first bolt should only start the atlas load, and flash start should draw once the texture is loaded. It should also check that the computed scale on a narrow screen, with a ratio under 0.4, is unchanged.